Tapping an app in swipe-down search without storage permission crashes when the search UI's context is not a bare Activity but a wrapped context, such as a ContextThemeWrapper. The cast to Activity fails there. The permission request should still reach the hosting activity through any wrapping, and when no activity can be found, nothing should crash.

Today, when the storage-permission condition holds and WRITE_EXTERNAL_STORAGE is not granted, the code casts context straight to Activity and calls PermissionUtil.checkSelfPermissions. The existing comment even admits the cast needs context to be an Activity whenever this branch runs. Search views are often inflated with themed or otherwise wrapped contexts, so the cast throws a ClassCastException. The fix is to walk the ContextWrapper chain to the underlying Activity. I'll use AppUtils.findActivity from the swipedownsearch utils package rather than write a new loop here, though I still need to confirm it unwraps through getBaseContext and returns null when no activity exists.

If no activity turns up, for example with a plain application context, I skip the request silently. The tap still does nothing further, exactly as now after asking, so the user taps again. The else branch stays as it is. A test should pass a ContextThemeWrapper around an Activity and check that the request reaches that Activity. It should also pass the application context and check that nothing throws.